The test code and parts of the app are cluttered with casts that do nothing, chiefly where tests pull the latest alert dialog from Robolectric and read its message. The explicit cast to ShadowAlertDialog around shadowOf(...) on an AlertDialog, and the cast of the latest alert dialog to AlertDialog, add noise, trigger redundant-cast warnings and make the assertions harder to read. The wish is to drop these needless casts across the tests and app code while keeping every test's behaviour the same.

In CoinTest, three spots read an alert's message by wrapping the shadow lookup in a cast: the two assertions on "还款额不能高于欠款额" and the private alert() helper. Each of them does shadowOf on an AlertDialog and then casts the result to ShadowAlertDialog before calling getMessage(). The dialog itself is already cast to AlertDialog (the local alert variable, or the inline cast of ShadowDialog.getLatestDialog() in the helper). So the shadowOf overload picked is probably the one that already returns ShadowAlertDialog, which makes the outer cast redundant. That import is then only used by those casts.

I'm keeping the AlertDialog casts on ShadowDialog.getLatestDialog(). That method returns a plain Dialog, so the cast is what steers overload resolution to the alert shadow. Dropping the ShadowAlertDialog cast only works because the static type going into shadowOf is AlertDialog. Once the casts are gone, the ShadowAlertDialog import in this file is unused and goes too. I still need to check the project's Robolectric version to confirm that the alert overload exists and returns ShadowAlertDialog. If it doesn't, this won't compile.

The same cleanup runs across the other tests. There, ShadowAlertDialog.getLatestAlertDialog() is presumably typed as AlertDialog already, so the cast on it is dropped. DailyActivity drops its Daily casts on getOriginalList() elements, which relies on that list being generically typed. No behaviour changes, so no new test is needed. The check is that everything compiles and the existing message assertions still pass with the same text.